When a picked image is loaded for scanning, the bitmap loading in ScanActivity opens the content URI twice, once to read its dimensions and once to decode it, and never closes either stream. This leaks file descriptors and provider connections each time an image is loaded. Both streams should be released once decoding is done.

The loader opens the URI through the context's ContentResolver with openInputStream and passes that stream straight into BitmapFactory.decodeStream. It does this first with inJustDecodeBounds set to read the image size, then again with a sample size from calculateInSampleSize targeting 200 by 200. BitmapFactory does not close the stream it is given, and nothing else keeps a reference to it, so both streams stay open until garbage collection. StrictMode probably flags this, and loading many images could run out of descriptors.

The two-pass decode still needs two separate streams, because the first pass consumes the first one and content streams may not support reset. So I keep two openInputStream calls and put each in its own try-with-resources block with a java.io.InputStream import. That way each stream closes even if decoding throws. The outer catch of Exception still catches any failure to open, decode or close, and result stays null unless the second decode has already returned. A test should check that both streams are closed after a successful decode and also after a failing one.